Several places call Kotlin's hidden default-argument helpers for joinToString and split, passing placeholder nulls and a bitmask. These calls are hard to read and easy to get wrong. Every argument should be spelled out, and the strings produced must stay exactly the same.

In the replay storage, each batch of entries is serialised with joinToString$default. The call passes the delimiter as both separator and postfix, with nulls, 0 and the mask 58 in the other slots. Reading back, the text is split with split$default, using mask 6, and empty parts are skipped. The masks are the only record of which arguments take their defaults. I decode them and write those defaults out in full. For joinToString that means prefix "", limit -1, truncated "..." and a null transform. For split it means ignoreCase false and limit 0. I keep the postfix set to the delimiter, so every batch still ends with one and appended batches stay separable.

The same rewrite applies at every other joinToString$default, split$default and replace$default call site, each decoded from its own mask. Those in other classes still need a careful look. Tests should pin down exact output. Two entries should join to "a", delimiter, "b", delimiter. Reading that back should give [a, b], with the trailing empty part dropped.